The top banner in FBSMenu sets its layout params with bare integers like -1 and -2. A reader has to remember which Android sizing mode each number means, and that makes the layout hard to review or adjust safely. The sizing should be written with Android's named layout constants so the intent is obvious. The banner should still look and behave exactly as it does now.

The top view of FBSMenu builds a horizontal mainLayout and a FrameLayout. The FrameLayout holds a stretched background image (top_bg, FIT_XY) and a foreground image (top) anchored bottom-center. Every size is passed as a raw literal. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So mainLayout and frameLayout are full width with wrapped height, top_bg fills the frame, and top wraps its width and fills the height. Nothing is wrong at runtime, but the literals hide that meaning. The same kind of cleanup is being done elsewhere, swapping orientation 0 and gravity 85 for named constants.

I will replace each literal with the matching constant on the params class already in use. That is LinearLayout.LayoutParams where the code builds LinearLayout params, and FrameLayout.LayoutParams for flParams. Keeping the class as it is means the change does not alter behaviour. One oddity stays as it is: top_bg is added to a FrameLayout with LinearLayout.LayoutParams. FrameLayout converts params it does not recognise, so it works today. Changing the class would be a separate, possibly visible change. I also leave FIT_XY and the Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL gravity untouched. The values are the same, so no new test is needed. A quick visual check that the banner renders the same in portrait and landscape is enough.